In the tariff setup, the local variable `game` actually holds the tariff number padded to two digits, yet it sits right beside `settings.game` in the same call. This makes the code misleading and easy to break with swapped arguments. It needs a clear name with no change in behaviour.

Right now the method turns `tariffNumber` into a string and prefixes a "0" when it is shorter than two characters. It stores the result in a local called `game`. That local is then passed as the third argument to `com.a.a.a.a.a.a`, directly after `settings.game`, in both the first call and the retry loop. Anyone reading the call sees two "game" values and could easily take the local for a game identifier, or swap the two arguments while editing. The fix is simply to give the local a name that says what it holds, so I am renaming it to `tariffCode` everywhere it appears.

I am not changing the padding rule, the order of the arguments or the retry condition on `settings.reply.b_2`, so the behaviour stays exactly as it is. Only this file changes, and any similar naming elsewhere still needs a look. A test should check that a single-digit tariff number is still padded to two digits and passed through in the same position as before.